The banner ad manager tracks per-activity state by the activity's simple class name. When two instances of the same activity class are alive, they share one entry: a later attach overwrites the earlier container, and destroying either instance drops the state of the other. After the user returns to the survivor, its banner container is lost. Each activity instance should keep its own banner state.

Two related problems also need fixing. A resumed activity should restart auto refresh when it takes the banner back. Destroying the manager while a load is in flight should not block loading after re-initialization.

Right now getActivityKey returns only activity.getClass().getSimpleName(). The activityStates map therefore merges all instances of one class into a single entry. Attaching a second instance replaces the first one's containerRef. On destroy, activityStates.remove(activityKey) removes the entry for the whole class, so a still-live instance loses its state. To fix this I'll add the instance identity to the key: the simple name plus "@" plus System.identityHashCode(activity). Each instance then gets its own entry, removal only affects the instance being destroyed, and the key stays readable in logs. I could key the map on the activity object in a weak map instead. But the map is a ConcurrentHashMap of strings, and a string key doesn't hold a reference to the activity, so the smaller change fits better. Identity hash collisions are possible but rare, and the worst outcome is the old shared-entry behaviour. I'll update the comments on ActivityState and on the removal to match.

In the resume path, the code checks whether currentActivityRef points at the resuming activity and starts maxAdView's auto refresh before it calls showBannerIn. showBannerIn probably makes the resuming activity the current holder, so the check sees the previous activity and skips the restart. The resuming activity then shows a banner that no longer refreshes. I'll move the refresh check after the reattach and visibility handling. When the container is hidden for paid users or when isExistRad() is true, showBannerIn isn't called, so auto refresh still depends on who the current activity already is. It's worth confirming that showBannerIn really updates currentActivityRef.

In destroy(), maxAdView is destroyed and nulled, and isInitialized and isAdLoaded are reset, but isLoadingAd keeps its value. If destroy runs during a load, the callback for that load never arrives for the new view. The flag stays true and probably blocks the next load after initialize. I'll reset it here. lastLoadTime deliberately keeps its value.

Tests should cover these cases:
- Two instances of one activity class each keep their own container.
- Destroying one instance leaves the other's state intact.
- Resuming an activity that reclaims the banner restarts auto refresh.
- Calling destroy mid-load and then initialize allows a fresh load.